The "closed screen lets the player service go" tests in the reading and voice evaluation suites bring their screens up by hand. They repeat the create, run-services, start, resume sequence that the test helper already owns. Because of that they can drift from how every other test shows a screen, for example by skipping the top-resumed step. They should bring the screen up the same shared way and still be able to close it afterwards.

Right now TestApp.start builds the activity, creates it, runs the pending services, then moves it through start, postCreate, resume, visible and topActivityResumed(true). It returns only the activity. The unbind tests in ReadingEvaluationTest and VoiceEvaluationTest need the ActivityController so they can call pause, stop and destroy later. That is why they copy the sequence inline with Robolectric.buildActivity. Their copy already lacks topActivityResumed(true), so it has drifted from the helper. I'd rather split the helper than make these tests reach into the activity or add a separate close helper. A sibling method returns the fully shown controller, and start becomes a thin wrapper that calls get() on it. That way there is exactly one bring-up path.

Both tests then take the controller from the new method and call get() for the activity. Their Robolectric import goes away. Nothing else about start's callers changes, because it still returns the same activity after the same steps. The tests themselves still pin down that, once the screen is destroyed, the activity appears among the application shadow's unbound service connections, after mediaController has become non-null. The only behavioural difference in these two tests is the added topActivityResumed(true).